The decorate-flow test cannot tell stickers apart or see whether a frame actually frames the photo. Two different placed stickers are checked against the same yellow, and the framed photo's centre is expected to be the frame's own colour. A frame that covers the whole photo, or the wrong sticker in a spot, would still pass. The test should tell each sticker by its own colour and check that a frame draws its border while the photo still shows through the middle.

Today the saved-PNG check expects SMILE at both (60, 135) and (180, 135), so if the first placement used the wrong sticker, or the same one twice, nothing would fail. The frame check is weaker still. It reads the centre of `photo.save()` and expects the frame colour CLASSIC. That only holds if the frame image is a solid block over the whole picture, which is the opposite of what a frame should do. The fixture images the test server serves probably need to change as well, so that one sticker has a distinct green and the classic frame is a coloured border with a clear centre. I have to confirm which fixture files carry those images. The other download test's expected file size may move with them.

In this file I swap the constants: I add SMILE2 (0xff7cb342) for the second smile sticker and CLASSIC1 (0xff5e35b1) for the frame border, and I drop CLASSIC, which only the old centre check used. The pixel at (60, 135) becomes SMILE2, while (180, 135) stays SMILE and the blue checks stay as they are. For the framed photo I keep the 4:3 ratio check with its 0.02 tolerance and the "#classic" hashtag. I check x = 1 at mid-height for the border, probably one pixel in to stay clear of edge rounding. The centre pixel should now be Color.BLUE, the photo, which proves the frame leaves the middle open.